Bulk requests in the bulk request screen misbehave in several ways. When the user is done and the screen sets result 202, the screen stays open instead of closing. The progress bar can stay spinning after a stock-availability check. After a partial-availability dialog, the available and not-available counters, the available item list and the selection carry over, so the next check counts items twice and the wrong items can be sent. The selection is also not cleared after the single-item warning. Each check should start clean, and the screen should close once it has returned its result.

Right now, in the branch that sets result 202, the fragment calls getActivity().setResult(202) and stops there. The result is only delivered when the activity finishes, so the user is left on a screen that should already be gone. I'll call getActivity().finish() right after each of the two setResult(202) calls. In the stock-check callback, mProgressBar is hidden only inside the inner block. Any path that skips that block leaves the spinner visible. I'll move the GONE call one level out so it runs on every outcome of that block.

The bigger problem is in checkAvailabilityStatusBulkList. The comment says available and notAvailable add up across calls. They are reset in onResume, in the all-unavailable branch and after a full send, but not in the partial case. So a second check after a partial result inflates available, and the stockAvailablityList.size() != available comparison stops meaning anything. The positive-button lambda also reads this.availableItemList when it runs, which is later, after the dialog is answered. If I reset the list as soon as the dialog is shown, that lambda would send an empty list. I'll copy the list into a local ArrayList before building the dialog and let the lambda use the copy. Then I can reset available, notAvailable, availableItemList and selectedBulkItems right after builder.show(). That feels better than resetting inside onPositive, because answering "no" or dismissing the dialog would then never reset anything. I'll also clear selectedBulkItems after the single-item warning dialog and update the comment to list the partial-result reset.

Edge cases. Someone might change the selection while the dialog is open, but the snapshot keeps the request fixed to what was checked. A result that is neither of the two matched statuses still counts toward neither counter, and that behavior stays as it is. Clearing selectedBulkItems doesn't refresh any UI checkboxes, so whether the adapter's visual state needs resetting still needs a look.

Tests should check these things. Two partial checks in a row each see counters that start from zero. Pressing "yes" sends exactly the items that were available at that check, even though the fields were cleared. The progress bar is hidden on every outcome of the callback. The activity finishes with result 202 in both branches.